The composable helpers take their composer parameter typed as `androidx.compose.runtime.j_2`. That name says nothing about what the object is, so the signatures are hard to read. I want every composer parameter to use the readable `Composer` type across the app, with no change in behaviour.

Right now `aboutScreen` takes a `j_2 composer` and right away casts it to `o_2` so it can call `c0` and the other restart-group methods. The ripple themes, `TabRowDefaults.divider`/`indicator`, and `dimensionInDp` follow the same pattern. The parameter type is only an unclear name for the runtime's composer interface, and that makes the public signatures cryptic. The fix is to import `androidx.compose.runtime.Composer` in place of `j_2` and retype the parameter. The body stays the same, because the cast to `o_2` works from the interface exactly as before. I'm not dropping the cast or retyping the parameter as `o_2`. That would tie callers to the concrete implementation.

This rename only works if `Composer` really is the type that `j_2` currently refers to. Otherwise the overrides in `BuxRippleTheme` and `BuxRippleThemeAlt` stop matching the `o_2` ripple interface. I still need to check that interface and every other caller and implementer in the other files so that everything moves together. A successful compile is the main check. Beyond that, an existing screen test that renders the about screen should still pass unchanged.